Two tests in AdvertTest each build their own batch of older advert copies in the back office so the list reaches a second page. The loops are nearly identical, but the manage test leaves every copy with the original content while the search test numbers them. This duplication makes the tests harder to read, and the two setups can drift apart without anyone noticing. I want one shared way to seed these older copies, with the content numbered the same way in both tests, so each test just states how many copies it needs.

Right now manageListsEndedAdvertsPreviewsAndRefundsOne runs its own loop eleven times. Each pass takes advertRow(server, aid), sets the id to 9000 plus the index and adds the row to server.backOffice("adverts"). It never touches the content, so all eleven copies carry the content of the advert the test made. searchPagesRunningAdvertsAndResendsOneEdited runs almost the same loop ten times, but it also sets content to "甲店广告" followed by the index. The search test needs this, because it searches by a text prefix and the copies must match. The only real difference between the loop bodies is that content line.

I will move this into one private helper next to endAdvert. It takes the advert id, a content prefix and a count, and writes content as prefix plus index and id as 9000 plus index. The search test keeps its exact behaviour by passing "甲店广告" and 10. The manage test will now pass "丙店广告" and 11, so its copies get distinct numbered content where before they had the original. I need to check that the manage test's assertions don't depend on the copies sharing the advert's text. It probably counts rows across pages and acts on the advert found by aid, but that needs a look before I rely on it. The helper must keep 1 to n inclusive so the counts stay eleven and ten.

Ids 9001 and up must still not clash with the ids advert() hands out. That holds as before, since the numbering scheme is unchanged. The tests' assertions stay as they are. The point is that both still pass and still reach a second page with ten rows per page.